Across the app's fragments, activities and dialogs, callback parameters and fields carry one-letter or misleading names. In HomeFragment, every item-click listener takes an `int i` and indexes the adapter data with it. The same holds in SubFragment and MineFragment. RewardDialog stores its amount in a field called `r`, and CollectActivity names a DPDrama parameter `playBean`. This makes the code harder to read and review. I want these renamed to descriptive names such as position, reward and drama. Click handling, navigation and displayed text must behave exactly as they do now.

HomeFragment has four item-click listeners: on mainAdapter, lookedAdapter, otherAdapter and tabAdapter. Each overrides onItemClick(BaseQuickAdapter, View, int i) and uses `i` to fetch the clicked element from baseQuickAdapter.getData(). The drama listeners cast the element to DPDrama and pass it to openDrama. The tab listener casts it to TabBean, calls selectTab(i), sets category, loads dramas for the tab name and scrolls recycler_tab to `i`. Nothing is broken. The problem is that `i` says nothing about what the number means. In the tab handler it is used three times, as a data index, a selection index and a scroll target, so the reader has to work that out.

The fix is to rename the parameter to `position` in all four listeners and update every use inside each body. I keep the anonymous OnItemClickListener classes as they are. I could fold the three identical drama listeners into one shared listener, or swap them for lambdas, but that is a structural change. It belongs in its own piece of work so this one stays a pure rename that can be checked by eye. In the tab handler I have to catch all three uses of `i`, since a missed one would fail to compile. I keep the existing comment that selectTab clears dramas and resets the page before the new category loads.

The same pattern runs through the other files, so I apply the same rename there. SubFragment's two listeners and MineFragment's withdrawal listener become `position`. RewardDialog's public field `r` and its constructor parameter become `reward`, and the inline comment about BigDecimal.toString formatting has to follow, because it mentions the old name. The field is public, so any outside code that reads `r` needs a look and would need updating too. CollectActivity.openShortPlay's parameter `playBean` becomes `drama`, which avoids confusing it with the ShortPlayBean returned from the backend. Java call sites pass arguments by position, so callers of RewardDialog and openShortPlay need no change.

Behaviour must not change. The intent extra keys "DPDrama" and "ShortPlayBean" stay as they are. The map keys sent in openShortPlay, such as playId and playName, stay the same. The reward text is still built by concatenating the value with "元". A useful check is to click an item in each HomeFragment list and confirm that openDrama gets the right DPDrama. Tapping a tab should still select it, load that category and scroll it into view. The reward dialog should still show the amount with its scale kept.